The station repository has drifted from the shared helpers the rest of the app now uses. The saved "stations cached at" timestamp is read through an accessor that no longer fits. The loaded filters, stations and timestamp are merged with a generic adapter rather than the app's combiner. The nearby-stations lookup runs through a promotions-named step, although it should query stations. I want the full station list and the nearby search to build and behave as before: the same three-way merge order, and the same type values sent in set order. That keeps the station screens working after the related preference and naming updates in other classes.

Right now the stations load checks `PreferenceUtils.hasCachedValue` on `stationsKey`. Only when that passes does it read `stationsCachedAtKey` as a String through `getJsonOfClass`, defaulting to "". Otherwise the timestamp stays an empty string. Three sources then go into a `SingleZipArray`: filters, stations with errors, and `Single.just(stationsCachedAt)`. Their combiner comes from `Functions.toFunction(callbackAdapter)`, where `CallbackAdapter(3, this)` wraps the repository. `nearbyStations` maps each `StationType` to its integer value, builds a `LatLng`, and loads filters observed on `Schedulers.io()`. It then flat-maps into a `NearbyPromotionsFunction` built from the repository, the type list, the coordinates and the int argument.

The other classes now read preferences through `PreferenceUtils.getValue` with the same argument shape: preferences, key, KClass, default. So the timestamp read moves to that call, keeping the String class and the "" default. For the zip combiner I would rather not route the callback through the generic `toFunction` wrapper. It is unclear to me that it adapts cleanly for a three-source zip. The app already has `BannerSubscriber` in `app.banner`, which takes an id and a target. Building `new BannerSubscriber(12, callbackAdapter)` keeps the combiner inside the project's own id-dispatch pattern. It also leaves the `CallbackAdapter(3, this)` that does the actual work unchanged. Id 12 has to select the branch that accepts the zipped array and forwards it. I still need to confirm that in `BannerSubscriber` before relying on it.

For the nearby search, the flat-map step should be a station query, not a promotions function. I'd introduce `NearbyStationsQuery` with the same constructor arguments, so the call site only swaps the type. I'll declare the type list as `List` instead of `ArrayList`, which is probably what the query's constructor wants. The contents and order of that list don't change. Afterwards `NearbyPromotionsFunction` may have no callers here. Whether other code still uses it needs a look before deciding anything about it.

Edge cases are the cache guard and the merge order. When `hasCachedValue` is false, the timestamp must stay "" and not come from `getValue`'s default by accident. The comment states that the combiner receives filters, stations, then cachedAt, and the sources array must keep that order. A test should cover three things. First, with no cached stations, the combined result carries an empty timestamp. Second, with a cached value, it carries the stored string. Third, `nearbyStations` hands the query the type integers in the set's iteration order, together with the given latitude, longitude and count. A further check that the mapper step (`StationListMapper` through `CallbackAdapter(6, …)`) still receives the query's output would catch any wiring slip.